The activities in this Android app still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) bottomView.findViewById(...)`. These casts are redundant with the generic `findViewById` in current SDKs. Lint flags them, and they clutter the view setup code. The goal is to drop the redundant casts across the activities and their view holders without changing any behaviour.

In `FeedbackActivity`, the setup code assigns `mRecyclerView`, `contentEdit` and `contactEdit` through explicit casts on `findViewById`. Inside `showPop`, the three `TextView`s taken from the inflated bottom dialog are cast the same way. Because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable. The casts add nothing, and they trigger the redundant-cast warning. `View.findViewById` on `bottomView` is generic in the same way, so those casts can go too. The runtime result is the same: a wrong layout type still throws `ClassCastException` at the assignment.

I apply the same mechanical removal in the other activities that share the pattern, such as `BindPhoneActivity`, the zone activities, `NewReceiptAddressActivity` and `GetbackPwdActivity`, including the `ViewHolder` constructors. Every call I change must assign straight to a typed field or variable. A cast used inline as the receiver of a method call can't be removed, because inference has no target type there. The calls that only chain `setOnClickListener` have no cast and stay as they are. No new tests are needed. A clean compile, plus opening the feedback screen and its photo popup, confirms that nothing regressed.